Our string handling calls opaque helpers in `qe.j_2` (`T`, `s`, `x`, `z`), so it is hard to tell what they do. In this parse handler that means truncating the URL sent with the parse-error analytics event and testing whether the source's last path segment ends in .m3u8 or .mp4. I want these calls to read as the ordinary Kotlin string operations they are, with identical behavior.

Today the parse handler calls `qe.j_2.T(95, url)` to cut the URL placed in the "Url" bundle entry for the Browser_Parse_Error event. It calls `qe.j_2.s(lastPathSegment, ".m3u8", false)` and the same with ".mp4" to decide `isStream` and `isMp4`. The names say nothing, and the argument order differs by helper: `T` takes the count first. That makes review error-prone. The same helpers appear across the browser, download, export and ad-callback code. I am replacing them with `StringsKt.take`, `StringsKt.endsWith` and `StringsKt.indexOf` from `kotlin.text`, which need an import in each file. I am not writing local wrappers, because the standard functions are already on the classpath and say what they do.

The important details: `take(s, 95)` puts the string first and the count second, the reverse of `T`. The `false` flag to `endsWith` keeps matching case-sensitive. The null guard on `lastPathSegment` stays in front of both checks, so a source with no path still counts as neither a stream nor an mp4. Elsewhere, the error consumer's `z(..., 0, true, 2)` call becomes a plain four-argument `indexOf`. The trailing 2 looks like a default-arguments mask, so I will check that it does not change the result. A test should pin down three things: a URL longer than 95 characters is truncated to exactly 95, and a shorter one passes through unchanged. ".MP4" is not treated as mp4 under case-sensitive matching. A null segment gives false for both checks.